The notification builder chain in GalaxyTorchService packs seven calls onto two long lines, which makes it hard to read and awkward to review or extend. Reformat it for readability, with no change to how the notification looks or behaves.

Right now the method that builds the torch notification creates a Notification.Builder and chains setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build across two crowded lines. The content intent is a service PendingIntent created with FLAG_IMMUTABLE and the "toggle_torch" action, so tapping the notification restarts the service. None of that is wrong. The problem is only that the dense lines hide which setters are called, and adding something like a channel or priority later would make the lines even longer.

I want to put each chained call on its own line and keep the same order and the same arguments. I'm not pulling values into variables or splitting the builder into steps, because that would add noise for what is purely a formatting change. Behaviour stays the same, so nothing else in the file needs to change and no new test is needed. A build check that it still compiles is enough.